The text watcher for the Belnotix inquiry form (ID plus series/serial) still reaches into each input row through the old inputLayout.editText path. The input row component now exposes its edit field as binding.editTextValue, so the watcher no longer matches it. Focus should still jump to the second row when the first is filled, and pasted "series/serial" text should still be split across the third and second rows as it is today.

Today the watcher gets at each row's field through secondInputRow.inputLayout.editText and thirdInputRow.inputLayout.editText. It uses that path in three places. After the first input is filled it calls requestFocus on the second row. When more than two characters are pasted and the text contains "/", it writes getSeriesSerialText().get(0) into the third row and get(1) into the second. The input row view now holds its edit field at binding.editTextValue, so these accesses have to move to that path. I am making the smallest change: each access switches to the new path and the logic around it stays as it is. That keeps the behaviour the same, including the null checks on binding that call AppUtils2.throwNotInitialized, and the case where text splits into fewer than two parts and the get(1) throw is caught further down. I could add a helper on the row that returns its field, but the other callers are already being renamed field by field, like the OTP dialog moving to codeEditText and handleCodeResult, so a direct rename fits.

Other places that use inputLayout.editText on these rows probably need the same update, and I should search for them. A test should check three things: typing into the first input moves focus to the second row, pasting "AB/123" fills the third row with "AB" and the second with "123", and a pasted value with nothing after the slash does not crash.